The reader's Robolectric tests each copy the same scaffolding. The issue engine test has its own LoadDelegate implementation, its own copy of the app key, its own looper-polling wait loop, and its own setup for the ads service, AdManager and Maggio, plus start-download, reopen and prepare helpers. Other reader tests and the shared issue helper already do the same work in their own way. Clean this up so the issue engine test, and the slot ad test next to it, use one shared set of helpers. The tests should behave exactly as before but be shorter and stay in step with each other.

Right now IssueEngineTest carries a private static Delegate class that implements LibraryIssue.LoadDelegate. It records events such as "response", "started", "succeeded", "failed" and "size", keeps the first progress value, and builds the DataProcessor by decrypting the content key the way IssueDownloader does. That uses a hard-coded GUID and an APP_KEY constant that also sits, privately, in ReaderTestIssues. setUp copies the whole bootstrap itself: start StubServer, set the ads.baseUrl property, grant INTERNET and ACCESS_NETWORK_STATE, build an AdManager through AdsPrivateApi, and reconfigure Maggio with the default display. The test also defines waitUntil with a 20-second limit, a startDownload that calls Maggio.createLibraryIssue and startDownload with the archive and metadata URLs, a reopen that runs loadLibraryIssue with an addition listener, and a prepare that waits on the PreparationListener. SlotAdProcessorTest has another near copy of the bootstrap and a boolean-flag waitUntil.

The cause is simple. These helpers grew inside each test class because the shared support types were package-private or lacked the pieces. AdsTestSupport already has createAdManager and a waitUntil(String, Callable<Boolean>) with the same 20-second limit. Both are package-private, though, and the reader tests live in other packages. So the first step is to make AdsTestSupport, createAdManager and waitUntil public, and then import waitUntil statically where it is needed.

For the issue-specific parts, I am moving Delegate into ReaderTestIssues as a package-visible nested class. I am not keeping it per test, because ReaderTestIssues already owns the download-and-process logic and needs the same delegate shape. The delegate can no longer hard-code GUID, so it takes the guid in its constructor and uses it everywhere it used the constant. That covers the default encryptedKey, archiveKeyOf, and the issue and source IVs in dataProcessorForLibraryIssue. encryptedKey and archiveKeyOf stay mutable fields, because the metadata-failure test overrides encryptedKey with a key made for "another-issue". APP_KEY in ReaderTestIssues becomes package-visible so that override can still reference it. Every `new Delegate()` becomes `new Delegate(GUID)`, including the re-creations after reopening in the continuation tests.

IssueEngineTest's helpers then shrink to thin forwards. setUp calls ReaderTestIssues.configureMaggio() in place of the manual bootstrap. startDownload calls ReaderTestIssues.startDownload with GUID, the id, the directory and the delegate. downloadAndProcess calls ReaderTestIssues.process and then reopens. reopen calls ReaderTestIssues.reopen, and prepare is imported statically. I have to make sure the process helper still does what the local version did: wait for "succeeded" or an error, assert that no error occurred, and wait for issue-1.json on the file executor. I also need to check that configureMaggio still calls invalidateInstance before configuring, since setUp no longer does that itself. tearDown keeps its own Maggio.invalidateInstance call.

There are edge cases to watch. The PROCESSED cache in ReaderTestIssues must not make the engine test skip a real download, because these tests watch the event sequence. So the engine test should go through startDownload and process with explicit directories, not through any cached path. The shared waitUntil idles the main looper one more time after the condition holds. The SlotAdProcessorTest flag loop did not do that, and the extra idle should be harmless.

No new tests are needed. The existing ones are the check, and they should pin down unchanged behaviour. That means the same event sequences, such as "[failed]" for undecryptable metadata, the same resume byte counts, and the same continuation and preparation outcomes. Slot ads still need to land between the spreads, with 6 spreads and the same slot positions.